The growth checks in the sapling update-tick procedures are hard to read. Each branch tests a random roll and then eight block-position checks, but every clause is wrapped in its own parentheses and indented further, so the condition trails far to the right. It is hard to see at a glance which heights and offsets are checked, or that the first branch checks its ring at y + 7 and the second at y + 6. I want these conditions written as flat, readable chains with exactly the same behaviour, in the pocket sapling procedure and the sibling sapling procedures.

In PocketSaplingUpdateTickProcedure.execute, each branch is one boolean expression. It starts with two Math.random() draws, one below a threshold and one at least 0.8, and then calls world.m_46859_ on eight positions: the column at y + 4, six corner and edge points at a fixed height four blocks out, and the block at y + 1. The method name is unclear, but it is probably an emptiness test. Every && is nested inside another set of parentheses, so the closing run is a dozen brackets long and each clause sits one indent deeper than the last. Nothing is wrong with the logic. The shape is the problem, because comparing the y + 7 ring of the first branch with the y + 6 ring of the else-if means lining up lines that do not line up.

Since && is associative and evaluates left to right with short-circuiting, I can remove the grouping and put every operand at one indent level. The order of evaluation stays the same. The two random draws still come first and in the same order, and the position checks still run only if both draws pass, in the same sequence. The number of Math.random() calls per tick is therefore unchanged, and so is the point where evaluation stops on the first empty-check failure. The else-if still runs only when the whole first condition is false. The existing comments about the combined probabilities describe the draws, which I leave alone, so the comments stay accurate. Whether those two draws are the intended odds is a separate question from this cleanup.

The repetition suggests an alternative: a helper that takes a height and a radius and checks the eight positions. That would shorten the code more. It would also add a new name and change the structure across several procedures, and the third spruce branch uses a radius of 9 at y + 15, so the helper would need to carry both values correctly. I prefer a purely mechanical reformat here. It can be reviewed by eye as behaviour-preserving, and a helper can come later if it is still wanted.

The same nesting pattern appears in LegacySpruceSaplingUpdateTickProcedure, whose branches use a single draw at 0.8 or 0.9 and rings at y + 6, y + 7 and y + 15. I flatten those in the same way so the procedures stay consistent. Other sapling procedures probably follow the same template and still need a look. I also need to make sure no parenthesis is dropped in a way that would pair an operand with the wrong group. With only && involved, no such pairing is possible.

A test should fix the equivalence. With Math.random controlled and a stub accessor that records calls to m_46859_, it should check that for each combination of roll outcomes and blocked positions, the same branch is taken and the same positions are queried in the same order as before. It should also check that a non-ServerLevel accessor still places nothing.